The notification-permission helpers still refer to the storage catalog's old key and namespace types. The catalog now uses `PropertyId` and `TeamId`, so this code no longer lines up with it. It needs to build against the current catalog. Values users have already saved under the existing key strings must still be read.

`Banner` declares `frequencyKey` and `dateKey` as `StorageKey` and builds them from "frequency_banner" and "date_banner". `PermissionsStorageKeys` and `PermissionsModal` use `StorageKey` and `StorageNamespace` the same way. The storage catalog probably now offers `PropertyId` and `TeamId` in their place, so every use here has to follow. I could add a local wrapper or alias that keeps the old name, but that would leave two names for one concept. Switching the types directly is simpler.

The key strings must stay exactly the same, as the comment in `Banner` warns. That includes the concatenated "date_modal_" and "frequency_modal_" keys, otherwise stored frequencies and dismiss dates go unread. `BannerBuilder` reads the banner through `frequencyId`, `frequency`, `frequencyStep` and `dateId`, which don't match the fields `Banner` declares. I'll point `helpersConfigurator` at `PermissionsConfigurator.BANNER` and use `frequencyKey`, `baseFrequency`, `baseFrequencyMultiplier` and `dateKey`. A test should check that a value stored under "frequency_banner" or "date_banner" is still read back, and that `mustShowBanner` and `onBannerClick` still increment and save the same keys.